CreateSegmentFunction, the function reference to BufferedChannels.createSegment, is built on a local base class and a local Function2 type. The kotlinx channel code expects the standard Kotlin function interfaces, so it cannot accept this reference. It should be a proper kotlin.jvm.functions.Function2 function reference.

At present CreateSegmentFunction extends FunctionReferenceBase and implements an unqualified Function2 from its own package. Its shared createSegmentReference instance has arity 2, and its signature string names kotlinx/coroutines/channels/ChannelSegment. Code that calls it from the kotlinx side probably passes it where a kotlin.jvm.functions.Function2 is required. A lookalike interface with the same name does not meet that type, so the reference cannot be used there. Sibling classes are moving the same way: SegmentFactory and EmitReference switch to FunctionReference and the Kotlin function interfaces.

The fix is to import kotlin.jvm.functions.Function2 and extend FunctionReference. I keep the constructor shape (arity, owner, name, signature, flags) and the static instance as they are. I still need to check that FunctionReference has a matching five-argument constructor, and that invoke's argument casts still hold. A test should confirm that createSegmentReference is an instance of kotlin.jvm.functions.Function2 and reports arity 2.